In the team type dialog, the override of `onViewHolderBound` names its third parameter `adapterPosition`, which probably does not match what the base callback passes there and misleads readers about what the value is. The same method also re-casts the binding to `ItemTeamTypeBinding` again and again inside a block that has already checked its type, which adds noise and compiler warnings. The method should be tidied so its parameter name is accurate and the casts are gone, with the same text colors applied as today.

Right now `onViewHolderBound` takes `holder`, `position` and a third `Int` named `adapterPosition`. The body never reads that third value. It checks `binding is ItemTeamTypeBinding`, and for `type` 1, 2 or 3 it compares the selection from `CreateTeamPresenter` (`selectedGameMode`, `selectedPhase` or `selectedLabel`) with `item!!.info`. A matching row gets `#FFFFFF` text and any other row gets `#676870`. In every branch the binding is cast once into a local `itemBinding` and then cast again each time `typeText` is set.

The third parameter is probably the view type in the base adapter's callback, so I'll rename it `viewType`. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently, and the old name suggests a position value it does not hold. The casts are redundant because `binding` is a local `val`. After the `is` check the compiler already smart-casts it, so I can read `binding.item` and `binding.typeText` directly and drop `itemBinding`. I'm leaving the `item!!` assertions alone; the comment says the item is bound before this listener runs, and changing that would alter behavior, which is not the goal.

The three branches are nearly identical and could be folded into one helper. I'll keep the structure as it is for now so the change stays a pure cleanup that is easy to review. I should also check whether any caller passes this argument by name, since the rename would affect such calls. A test, or a quick manual check of each dialog type, should confirm that the selected entry still shows white text and the others grey.